The player's user id is stored and read through accessors named getCombo/setCombo, which is misleading. UID display, payment orders, room matching and gift receivers all read "combo". The accessors should be named for what they hold, the uid, so the code reads correctly.

Today the player profile's uid is set from the room data's "uid" field through setCombo, and every consumer reads it with getCombo. That covers the help page's UID line, the order request in payments, self-pid lookup, the table-king check, player removal, and gift receiver ids. In MainActivity, the check for whether seat 0 is the local player compares getCombo values, and the chips TextView appends getCombo. Nothing is broken in behaviour. The name simply hides that this is the uid, and that invites mistakes, such as confusing it with pid (getLives) in settleWinners.

I'll rename the accessor to getUid/setUid on the player type and update every caller. That includes ChatMessage's setter in HornDialog and the doc comment in RoomUpdater. I'm renaming rather than adding an alias so that no ambiguous path remains. The semantics stay the same, because int equality still compares the same values. Oddly, chipsText shows the uid. That stays as is but still needs a look. The ProfileSettingsHelpTest assertion on "UID:" plus the id should keep passing after it switches to the new accessor.